The sound effects screen leaks resources in two cases. If the destination file for a downloaded sound cannot be created, the raw resource input stream is never closed. And when the screen is destroyed, its sound pool stays allocated even though the background service is stopped. Both resources should be released reliably so repeated use does not leak native audio and file handles.

In the download routine, the raw resource is opened, and then the FileOutputStream for resourceName is created before the inner try. If that constructor throws, for example because the path cannot be written, control skips the finally block, and the InputStream from openRawResource is never closed. The finally block only protects the copy loop. I'll declare out as null, construct it inside the try, and guard its close with a null check. That way `in` is always closed and `out` is closed only if it was opened. I'm not switching to try-with-resources because it doesn't match how the method is written now. The outer catch and the Toast are unchanged.

Separately, onDestroy only calls stop_current_servcie() and super.onDestroy(). The soundPool holds native audio resources, so I'll call release() on it before super.onDestroy(). This assumes soundPool is always initialized by then, probably in onCreate, and I still need to confirm that. A test should check that a failure to create the file still closes the input stream, and that destroying the activity releases the pool.